The cancel-trip dialog has drifted out of step with the booking view model. It reads its state from `viewModel.stateHolder.state` and extends a `BaseDialogFragment` in the `canceltrip` package, but the view model now exposes `bookingUiState`. Its button listener and state collector also need to read `viewModel` and `bookingId`, which are private today. The dialog should keep closing once its booking stops being the current one.

Today the dialog subclasses `canceltrip.BaseDialogFragment` and passes 0 to its constructor. In `onViewCreated` it collects `viewModel.stateHolder.state` inside `repeatOnLifecycle(RESUMED)` into a `MapStateCollector`. The collector now takes `BookingUiState` and dismisses the dialog when `value.booking?.bookingId` differs from the dialog's `bookingId`. `CancelTripClickListener` calls `dialog.viewModel.cancelBooking()`. Both run outside the class, so `viewModel` and `bookingId` have to become non-private. I point the collection at `viewModel.bookingUiState`, the flow that other screens such as trip details already collect.

For the base class I alias `androidx.fragment.app.DialogFragment` as `BaseDialogFragment`, as the fare-review comment dialog does, so the class declaration can stay as it is. `DialogFragment(int)` takes a layout id, and 0 means no layout, so onCreateView still does the inflating. I should check that the old base class added nothing the dialog depends on. A test should pin down that the dialog dismisses once the current booking is cleared or replaced, and stays open while its booking is still current.